Layout code across the compose screens reaches alignment values through a project-local holder, Alignment2.AlignmentCompanion, using static fields such as centerVertically, start, bottom, top and topStart. The progress label content, the leaderboard row, the passport regions screen and the training composables all do this. We want every one of these call sites to take its alignment from the standard androidx.compose.ui.Alignment companion instead. The goal is a single source for alignment values that matches the library API. Rendering must stay the same: the same alignments in the same rows, columns and boxes.

The progress label content builds three nested layouts. Each one gets its alignment from a static field on Alignment2.AlignmentCompanion. The full-width row passes centerVertically to ColumnLayoutFactory.create with spaceBetween. The full-height column passes start to BoxLayoutFactory.create with center. The inner row passes bottom to ColumnLayoutFactory.create with start. The factory names do not line up neatly with row, column and box, so I leave them alone and change only the alignment argument.

The issue is that these values come from a parallel holder rather than the Compose alignment API. Other screens do the same thing, so I want to move them all onto androidx.compose.ui.Alignment at once. In Java the Kotlin companion members read as Alignment.Companion.getCenterVertically(), getStart(), getBottom(), getTop(), getTopStart() and getCenterHorizontally(). That means a new import plus a call in place of each field read. I considered keeping Alignment2 and only redirecting its fields to the library. That would still leave two names for the same thing, so replacing the call sites directly is cleaner.

Types are the edge case I need to check. Each factory parameter, and the horizontalBias local in the passport screen, is declared with project types such as BiasAlignments.HorizontalBias. The getters must return something those accept. The value that crosses over is vertical in some calls and horizontal in others, so each getter has to match what its slot expects. The composer flags (54, 6, 48) and the key-hash folding stay exactly as they are, because only the alignment argument changes. I also need to search for any remaining Alignment2 references in the files not covered here. If none remain, the holder can probably be deleted later, though that still needs a check.

For tests, I want each affected composable to keep its measured layout. In the progress label, the outer row should stay vertically centered and spaced between. The column should be start-aligned and centered vertically. The inner row should be bottom-aligned. A screenshot or layout-bounds comparison before and after would catch a getter that returns the wrong alignment.